The navigation drawer setup and the later four-item setup loop in MainActivity call App.sessionStore.getIconKey(i) and then ignore what it returns. These calls add clutter and mislead readers into thinking the icon key is used there. Remove the dead lookups while keeping the drawer and item setup behaving exactly as it does today.

There are three places in MainActivity where the loop over session store entries calls App.sessionStore.getIconKey(i) as a bare statement. Two are in the drawer building: one for items matching the current titleIndex, and one for the item that starts a new group after a DrawerDivider is added. The third is in the loop that runs while i < 4 + 1, just before getName(i) is read into onClickResourceId. In every case the return value is thrown away. Nothing after it in the lines I can see uses an icon key from that call. The label and title come from getName and network.resolve, and the layout type comes from getTargetKey.

I plan to delete just these three statements and leave the surrounding logic untouched. Before I do, I still need to check that getIconKey has no side effects, such as caching or lazy loading that later icon lookups rely on. If it doesn't, dropping the calls cannot change behaviour. A quick check that the drawer still shows the same items, dividers and titles, and that the five-iteration loop still sets up the same targets, is enough to confirm it.